Some names in the SDK code are misspelled or don't follow our conventions. The asset reader is called "redAssetFile", a local JSON object in the request handler has an "m" member prefix, and a callback parameter is a bare "e". Callers and readers trip over these. They should be renamed with no change in behavior.

In the VolleyRequest response handler, the parsed response is held in a local called mJsonObject. The "m" prefix conventionally marks a member field, so the name misleads. The handler reads msg and code, and only when code is 1 and hasJsonKey finds "data" does it fill info.data. I'm renaming the local to jsonObject everywhere it is used in that block. The parsing logic and the code-1 condition stay exactly as they are. Since this is a pure rename, I'm not restructuring the try block or touching the comment about "[]".

The same cleanup covers FileUtils.redAssetFile, which becomes readAssetFile. That rename forces its caller in PolyGameSdk, where the config file is loaded, to change too. Other callers of the old name probably need a search before I'm done. The onFailed parameter "e" becomes "error". Nothing here needs a new test. Existing compilation and any response-parsing tests should pass unchanged, and they should still confirm that data is only read for code 1.